The ad footer in the video detail recommendation list sometimes shows leftovers from a previously bound ad when the row is reused. An ad with neither image nor icon keeps the old picture. The generic fallback layout can still show the marketing widget and action button from an earlier ad. A download listener flag can survive a reset. The default-media flag is also forced to false after the material is processed, which may undo a fallback decided during that processing. Every bind should reflect only the current ad, so users never see stale or mismatched content.

Right now, when the media is valid or needs initialising, the holder calls checkMaterialReadType and only afterwards sets article.showDefaultMedia to false. If anything inside that call decides to fall back and sets the flag to true, the later assignment silently overwrites it. I probably need to confirm which callees touch the flag, but the safe order is to clear it first and let the processing have the final word. Both the valid branch and the initial branch need the same reordering.

The image block picks the large image, then the icon, and otherwise does nothing. The comment even says the picture view is left untouched. In a recycled holder that means a previous ad's picture stays on screen. I add an else branch that clears the drawable and update the comment so it states what happens now. The generic fallback path sets the info text and explicitly shows the platform logo, but it never sets materialMarketingWidget or materialAction. A view that was made visible for an earlier ad therefore keeps showing. I set the widget to INVISIBLE and the action button to GONE there, matching how the platform logo is handled explicitly. The reset routine that turns off clickability on templateContainer, materialRoot and materialAction leaves insertDownloadListener as it was. I reset it to false too, so a later bind registers its listener fresh and does not skip it.

A test should bind an ad with an image, then rebind the same holder with an ad that has no image or icon, and check that the picture is empty. It should also bind a full ad, then the fallback path, and check the widget and action visibility. Finally it should check that showDefaultMedia keeps any value set during checkMaterialReadType, and that insertDownloadListener is false after the reset.